A newly built SaleReturnTransaction has no container for its line items, discounts and tax, so it cannot hold items or compute totals until someone sets one by hand. A freshly created transaction should be ready to take items straight away, so callers and tests can use it without extra setup.

Today the `itemProxy` field starts as null. The comment explains why: the factory had nothing to hand out yet, so the caller had to call `setItemContainerProxy` first. Any method that reaches through `itemProxy` before that call probably fails with a null pointer. Now there is a real `ItemContainerProxy` class, and the factory interface is growing instance methods for it and its relatives. So the field can be initialised from `DomainGateway.getFactory().getItemContainerProxyInstance()`, the same way `TransactionTotals` is being given its internal tax engine.

I prefer this default over making every creation path remember the setter, because every path would otherwise need the same fix. The setter should stay, so any callers that set their own proxy should keep working; I still need to check that they exist and don't depend on the field being null. Clone and copy code that shares or copies the proxy also needs a look, so that two transactions don't end up sharing one container. The factory implementation has to return a new proxy each time it is called. A test should build a transaction from the factory, add a line item without calling the setter, and check that its line number and totals come out right.